When the series chart editor loads a chart whose plot type matches none of its radio buttons, the button chosen for the previously edited chart stays selected. That shows a type the chart does not have. For an unmatched type the editor should show no type selected. The category chart editor has the same problem and needs the same fix.

Today SeriesChartEditor builds its ButtonGroup as a local variable in the constructor, and the five type radio buttons go into it. setModel then selects the button that matches spec.getType() through an if chain. Because the group makes the buttons mutually exclusive, selecting one clears the others. When no branch matches, though, nothing gets selected, so the old selection stays, which the existing comment itself admits. Deselecting each button one at a time does not work well with a ButtonGroup. The clean way is to call clearSelection on the group before the if chain. For that I need the group as a field instead of a local, so it becomes a private field that the constructor assigns.

CategoryChartEditor has the same pattern and the same bug, for example with StepChart or ScatterChart. It gets the same treatment on its bg group. The comments in both setModel methods need updating to match. A test should load a model with a matching type, then one with an unmatched type, and check that no type button is selected afterward. It should also check that a matching type still selects exactly its own button.